The update check sends only the app code to the server. It does not report which version is installed, so the server cannot tell whether a newer release exists for this client. The installed version should go along with the request. The manager screen's title should also show the app version so staff can see what they are running.

The update check currently builds its request path as /update/CheckUpdate?Code= followed by Constant.AppCode, and adds nothing after it. Because the client never says what version it runs, any "no newer version" answer from the server cannot depend on the installed version. I want the request to carry a Ver parameter taken from the app's version name. Reading it at runtime is better than keeping a second hard-coded constant, because a constant would drift from the build configuration. Under the test setup the version name is probably 1.0. I still need to check how the version name is obtained in the code, and whether it needs URL encoding if it can contain odd characters.

The manager activity's title, tv_manager_title, should read "管理员 v1.0". That should use the same version source. In HomeTest I tighten the startsWith assertion to expect "&Ver=1.0" right after the code, which fixes the parameter's name, its order and its value. ManagerTest checks the title text before the exit flow runs.